The trail action handling on the detail page still refers to the page's collaborators by opaque names such as PhotoUploadCallback2, PhotoPickerLauncher, EventCallback, hasNoId, and the raw sourceSection, sourceSubSection and sourceParam fields. A reader cannot tell what each piece does: which callback uploads picked photos, which handles a deletion reply, or which trails count as local-only. The code should read in terms of its purpose, with names that say what each thing does. Runtime behaviour, including permissions, tracking, downloads and deletion, must not change.

Today this callback wires up the photo picker with a PhotoUploadCallback2 of kind 2 and a PhotoPickerLauncher built from the trail's start and end times, the existing ids and the fragment's launcherState. After permission is granted for the offline download, it sends a tracking event only when the trail is not hasNoId() and has a non-empty id. It passes the fragment's sourceSection, sourceSubSection and sourceParam to EventTracker.trackTrailAction. The deletion post in this callback hands its failure path to EventCallback with index 4. None of these names says what the object is for. EventCallback in particular is used for several unrelated results on the detail page.

I want intent-revealing names without touching behaviour, so I use aliases and thin accessors rather than renaming the underlying classes. A full rename would ripple through many call sites and the other users of those classes. TrailDetailAction and ErrorCallback alias PhotoUploadCallback2 and EventCallback in app.trail. TrailPhotoLoader aliases PhotoPickerLauncher under gallery. Trail gains isLocalOnly() that just returns hasNoId(). The fragment exposes eventSource, eventCategory and eventLabel as getters over the existing source fields. Because these are typealiases and delegating getters, the constructor arguments (the kind 2, the index 4, the loader's parameter order) and the tracking condition stay identical. The fragment's own source strings still default to "Unknown".

What needs care: the new gallery import must resolve to the alias, and the old app.trail2.PhotoPickerLauncher import goes away. ErrorCallback must remain the same type as EventCallback so the postForm signature still accepts it. A test should pin down the following: tracking fires only for trails with a non-empty backend id, and with the same three source values as before. The download starts regardless. The picker's knownKeys and onPhotosPicked are still set before the loader is built.